The temperature converter crashes when the input field holds text that is not a number, such as a lone "-". Only an empty field is ignored today. Any input that does not parse as a number should be ignored quietly, the same way empty input is.

Today convert() in TemperatureFragment guards only against an unselected spinner and an empty string, then calls Double.parseDouble(num). A partial entry like "-" or "." is not empty, so it gets through the guard, and parseDouble throws a NumberFormatException. Temperature is where a leading minus is most likely to be typed on its own. The same empty-only check appears in the other unit fragments, the loan checks and the salary getters, so I want one shared test that they all use. InputUtil already exists as a shared helper, so an isNumber check there fits. Putting a try/catch around each parse would be the other way, but it would repeat the same code everywhere.

With that check in place, TextUtils is no longer used, so I drop its import and update the comment to name "-" as the ignored case. A test should show that "", "-" and "." leave the output alone without throwing, and that "-40" still converts.